Both error handlers in PaymentViewModel, on the fee-loading flow and on the gated flow, are instances of classes called AirplaneAdvertInfoDto and ServerResponseError. Those names have nothing to do with error handling, so the code is hard to follow and easy to break. Each handler should be a type whose name says what it does, and runtime behaviour must not change.

Both flows in PaymentViewModel are built the same way. A start effect is prepended with FlowPair. An error handler is attached with FlowPair(started, onError, 3). A ResetStateEffect runs on completion, with index 0 for the fee flow and 1 for the gated flow. Everything is launched in the ViewModel scope. The catch step is the confusing part. The fee flow uses an AirplaneAdvertInfoDto as its handler, and the gated flow uses a ServerResponseError. AirplaneAdvertInfoDto also shows up elsewhere in unrelated roles: as a factory in ComposeFactories and as an action INSTANCE in OrderFilterViewModel. It looks like one class covering many unrelated jobs, and those call sites are also moving off it.

I will give the fee flow a SearchEventHandler and the gated flow a StateEffectHandler. Each is built with the same (this, null) arguments and placed in the same slot, so the start effect, the catch mode 3 and the completion reset all stay as they are. I still need to check that the new classes carry the same handling logic the old ones did for these call sites. A test should make each upstream flow throw and check that the handler runs and that the matching reset (0 or 1) still fires.